The case details fragment, the screen that shows a decoration case with its cover photo, designer avatar, like button and collapsing header, calls into image loading, animation, view-translation, analytics, navigation and preferences helpers through short, unclear names such as `m.a(...)`, `com.c.a.m` and `com.c.c.a_2.l`. It is nearly impossible to read or change, and it has to match the names the rest of the app now uses. I want this screen to use the libraries' real, readable APIs and the current launcher, analytics and preference accessors. Every screen behaviour should stay exactly as it is today.

Today the fragment loads images with chains like `m.a(mActivity).a(url).d().d(R.drawable.default_image_bg).a(coverphoto)`. It reads and writes the header offset with `com.c.c.a_2.l` and `com.c.c.a_2.j`. It builds the like-button flip from `com.c.a.m` and listens to it through `com.c.a.a_2.a_3`. Nobody can tell from these names what each call does, so any change here is guesswork. The navigation, analytics and preference calls also carry names that probably no longer match the rest of the codebase.

For the image chains I read each call by where it sits. The first `a` is the context entry point, the next `a` takes the URL, and the last `a` is the target view. An argument-less `d()` is the crop, and `d(int)` is the placeholder. `j()` turns the request into a bitmap request, and after that `f()` is the crop and `b(int)` is the placeholder. That maps the cover photo to `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. The avatar becomes `asBitmap().centerCrop().placeholder(...)`, and the type icon gets only a placeholder. The sibling fragments follow the same pattern, which gives me confidence in the mapping.

For the header I use nineoldandroids' `ViewHelper.getTranslationY` and `setTranslationY` instead of native `View` methods. That keeps whatever backward reach the current helper gives. The clamp must stay exactly `Math.max(-scrollY, -headerContent.getHeight() + ll_top.getHeight())` so the header still stops when only the top bar is visible. `restScrollState` still has to pass `headerView.getHeight()` plus the current translation to `resetListViewState`. The flip becomes two `ObjectAnimator.ofFloat` animators on `rotationY`, 0 to 90 and then 90 to 180, each 300 ms. The second stays `final` so the `Animator.AnimatorListener` on the first can start it from `onAnimationEnd` after swapping the drawable. The identical conversions in `SingleIdeaBookFragment`, `IdeaBookArticleFragment` and `CaseAdapter` need the same treatment so the app is consistent.

The accessor renames need the most care. `likeProject` currently receives `spf.getUserId()` and `spf.getToken()` as its credential pair. Meanwhile `getProjectDetail` receives `spf.getLoginUserId()`. After the change the like call takes `getUserKey()` and `getUserSecret()`, matching the key/secret pair `IdeaBookArticleFragment` sends. `getProjectDetail` then takes `getUserId()`, still guarded by `TextUtils.isEmpty` so a logged-out user sends an empty string. Because `getUserId` changes meaning between the two calls, I still need to check what the preferences helper returns for each name, so the like request doesn't quietly send the wrong values.

The launcher calls also get new names: free design booking, the free-quote web page (both the plain URL and the one with `appMessageId` appended), designer home, login, the titled and untitled container activities with ids 8 and 34, and the type icon preview. Those methods still need a look in `ActivityLauncher`, so that each new name opens the same screen the old one did. The same goes for the analytics move to `StatsAgent.onEvent` with the `case_free` event. A name that merely compiles but points elsewhere would be a silent regression.

A test should check the image paths: the cover is center-cropped with a placeholder, and the avatar is a center-cropped bitmap. It should check that the header's translation never goes below the top-bar floor, and that the reset offset equals header height plus translation. It should check that a like sends key and secret and flips the icon at the 90-degree midpoint before the second half runs. Finally, each click target should open the same activity as before, and the quote URL should include `appMessageId` only when it is non-empty.